The dial-jobs test covers the floating notification bar's pause and stop buttons but never taps the bar's body. Tapping the body should take the user back to the dial screen that is already running, not open a second copy. That needs a test, because a duplicate screen would split the job's state.

In the suspended-job test, the bar's suspend button changes the dial screen's StateText to "已暂停" and leaves the dialog closed. Then the stop button finishes the screen. Nothing checks what the bar's body, R.id.mview, does, even though it opens the screen again. Whether that reuses the running instance is up to the system, through the activity's launch mode. The test environment probably does not apply launch modes by itself, so checking that no new activity appears would prove little.

So I tap the body and take the launched intent. I look up its component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, which pins down the manifest setting the behaviour relies on. Then I deliver the intent to the existing controller with newIntent, as the system would. The stop tap comes after this, so the test still checks that a screen which has received a new intent can be stopped and finishes properly.